The Dropbox client's public methods are named for the wrong operations. A method called as if it fetched metadata actually creates a folder. The "create folder" method with a destination path actually copies. "List folder" actually moves or renames. "File exists" actually deletes. The doc comments partly admit this. Anyone reading or calling the client can easily trigger a destructive operation by mistake. Each method, its parameters and its documentation should be named for what it really does: create folder, copy, move and delete. Behaviour should stay exactly the same.

Today the client's names do not match the calls behind them. `getMetadata(root, path)` calls `apiSession.requestMetadata`, and its own comment says that session method is the create_folder call. `createFolder(root, path, toPath)` forwards to a three-argument `requestCreateFolder`. `DropboxManager` uses it for its copy path (`srcPath`, `destPath`). `listFolder(root, path, hash)` passes the "hash" into `requestFolderListing`, but the manager's `renameFile` passes the new file path there, so it is really a move. `fileExists` calls `requestFileInfo`, which its comment calls the delete call. It returns a boolean described as "true if the delete was answered without error", and `deleteFile` returns that result. The names have drifted one slot away from the operations, in both the client and the session.

I could add clarifying comments or thin correctly named wrappers. That would leave the misleading names public and callable, which is the real hazard. A method named `fileExists` that deletes should not survive. So I am renaming the client methods to `createFolder(root, path)`, `copy`, `move` and `delete`, and fixing their parameter names and docs (`destFolder` becomes `root`, `hash` becomes `toPath`). The session methods they call also need honest names: a two-argument `requestCreateFolder`, plus `requestCopy`, `requestMove` and `requestDelete`. That session class probably needs the matching rename, and I still need to look at how it builds each request. Bodies stay as they are, including the differing error handling: the folder-create and delete paths print a stack trace, while copy and move print `e.toString()`.

The subtle point is that `createFolder` keeps its name but changes arity and meaning. Any leftover three-argument caller will now fail to compile, which is what I want, since it intended a copy. I have to update every caller. In `DropboxManager` that means folder creation moves to `createFolder`, `deleteFile` to `delete`, `renameFile` to `move`, and the copy routine to `copy`. Other callers elsewhere in the project still need checking.

Tests should confirm that each client method reaches the endpoint its name promises. The manager's create, delete, rename and copy operations should produce the same requests as before. Creating a folder should still yield metadata with `isDir` set. Delete should still return false when the client is not connected.